The group-hook methods in the ledger report scriptlet take a parameter named `s`, which says nothing about what it holds. The opening-balance local is also declared, set to zero, and then immediately reassigned. Please make this code read clearly, so the Grp1 opening-balance logic is easy to follow, without changing any report behaviour.

In afterGroupInit, the parameter `s` is the name of the group that is starting. It is compared against "Grp1", and only then is an opening balance fetched through RptUtility.GetOPBAL and stored in VarOpBal. After that the superclass hook is called with the same name. beforeGroupInit has the same opaque `s` parameter and an empty body. Inside the Grp1 branch, `opbal` is first initialised to 0 and then overwritten on the very next statement, so the zero is dead and only makes it look as though a fallback value exists.

I'm renaming the parameter to `groupName` in both hooks and in the super call. I'm also declaring `opbal` directly from the GetOPBAL result. The order stays the same: the group check, the fetch, the VarOpBal assignment, then super.afterGroupInit. This keeps the existing comment true that the superclass sees the new balance. The `equals` call on the name stays as it is, so a null name behaves just as before. Nothing outside this file should need to change. A test only has to confirm that Grp1 still gets its opening balance and that other groups leave VarOpBal untouched.